Sprites added to the engine on layer 0, the player's shots, end up in the units list beside the enemies instead of the creatures list, so they are probably updated and checked as if they were enemy units. They should land in creatures. The hero-defeat handler's name, handleHit, also misstates what it does.

Today addCreature sends layer 0 to units and every other layer to effects. Its doc comment says the same, so the routing was written this way on purpose and is not a typo. But layer 0 carries the player's shots, and the engine keeps a separate creatures list that fits them. Leaving the shots in units probably lets enemy-side loops treat them as enemies. I will route layer 0 to creatures, leave the effects branch alone, and reword the doc comment to say what layer 0 is. I will not renumber layers at the call sites, because that would spread the fix across callers for no gain.

handleHit only acts when game.nextStep is zero or below. In that case it attaches a follow-up actor to hero and partner and resets stateTimer, so state 4 shows game over 1000 ms later. That is a defeat handler, so I am renaming it onHeroDefeated and updating the state 4 comment. Every caller in other files still needs checking and renaming. Tests should pin two things: a layer 0 sprite appears in creatures and not in units, and game over appears 1000 ms after defeat.